The project declares its lazy-initialized values with a project-local wrapper type, LazyValue2, instead of Kotlin's standard Lazy. Fields, locals and static holders across the codebase should use kotlin.Lazy directly, so the types match what the lazy factories return and one lazy abstraction is used everywhere.

Today ModuleThemeActivity's constructor reads TrackerHelper.instance into a local typed as LazyValue2. It then gets the ad manager through TrackerHelper.adManagerLazy.getValue(). The same pattern recurs in many places. There are locals in other activities and dialogs, final fields such as startButtonAnimator and badgeLazy, and static holders like AppLazyHolder.lazy and AppGlobals.sharedLazy. These are probably filled by factories such as CoroutineLauncher.lazy and LazyFactory.create, which likely hand back a standard kotlin.Lazy. LazyValue2 just duplicates that type. Keeping a parallel type spreads an unclear name and needs casts or adapters at the boundaries.

My plan is to retype every declaration as kotlin.Lazy and not keep LazyValue2 as a subtype or alias. In this file, that means swapping the import and the local's type. Every declaration has to move together, including the TrackerHelper static fields, which I still need to check. Otherwise the assignments won't compile. In files inside com.ixvonix.lib there was no import to drop, so they need a new kotlin.Lazy import. Behavior should not change, so a compile plus a smoke test that the activities still construct and resolve their ad managers is enough.